The step classes built on ProgressStep give their context field and constructor parameter numbered names such as context3, context4, context5, context6 and context7. The numbers mean nothing and make the classes look like they differ when they do not. Give them one plain name so the code is easier to read and keep consistent.

DescalingStep keeps the Context it receives in a private field named context4. It passes that context to the ProgressStep constructor and uses it in getNextStepInfo to look up the ready-for-next-step string. The "4" carries no meaning. It probably just counts which step class was written when. AquacleanStep, MilkCarafeCleaningStep and WaterFilterStep have the same pattern with other numbers, and CarafeAutocleanStep has a numbered constructor parameter but no field. So I am renaming the numbered fields and parameters to plain context in all of them together. A fix to only one class would leave the set inconsistent.

This is a rename only. Behaviour does not change: the same context reaches super, and the same resource id is resolved. I am keeping the field in each subclass that has one rather than reading a context from ProgressStep, because I have not yet checked that the base class exposes one. I am also keeping the field private in DescalingStep and MilkCarafeCleaningStep, and package-private in WaterFilterStep, as they are now.

In CarafeAutocleanStep I am also renaming the getMessageResId parameter from train to phaseValue, and its local from trainSubTypes to phase, because those names did not describe a phase value.

No new test is needed beyond the existing ones still compiling and passing. A quick check that getNextStepInfo still returns the expected string would confirm the rename.